The promotion banner view reads poorly: its setters take a parameter called `str` that says nothing about what is being set. The constructor also wraps the promo block name lookup in an explicit `(String)` cast that looks unnecessary. Tidy both up so the class is easier to read and maintain, and keep its behaviour exactly the same.

AdBannerView reads the promo block name from `userStatusManager.settings.promoBlockName().get()` and then builds the title, description and button keys from it. Per the existing comment, with no saved preference that name is "normal". The value is cast to String on the way in. If the preference accessor already returns a String, the cast is noise. I should check that `promoBlockName()` is typed that way before dropping the cast. If it turns out to be raw or Object-typed, the cast must stay or the build breaks. The five setters (setButtonName, setDescription, setDescriptionDays, setTitle, setUrl) each take `str`. I'll rename each parameter to match the field it assigns, keeping the `this.` qualifier so the assignments still target the fields.

These are purely cosmetic changes. Parameter names aren't part of the Java call signature, so callers, including any Kotlin callers using positional arguments, are unaffected. Kotlin named-argument calls on Java methods aren't allowed, so nothing there breaks either. No test is really needed beyond a compile. A quick check that the title key still comes out as "android_payment_promotion_title_text_normal" with no saved preference would confirm nothing shifted.